Serializing a message to JSON text goes through an `instanceof JSONObject` check whose fallback to plain `toString()` can never be taken, because the value is already typed as JSONObject. It clutters the code and misleads readers. Message serialization should read as one direct call, with identical output.

In Storage, both branches that turn a message into packet text declare `obj` as a JSONObject from `toJson()` and then test `obj instanceof JSONObject`. That test is always true for a non-null reference. If `obj` were null, the test would be false and the fallback `obj.toString()` would throw anyway. So the conditional never decides anything, and the text always comes from `NBSJSONObjectInstrumentation.toString(obj)`. I'll call that directly in both the IssueMessage branch and the plain message branch. I'll leave the attachment move and `messageWriter.closeCurrent()` alone.

The same dead ternary sits in LoginRequest's body builder and in AbstractClient where it builds a ConditionMessage, so I'll simplify those too. In AbstractClient, `data` is probably a JSONObject, but its declared type needs a look before I drop the check. A null `data` would still throw, just from inside the helper now, and that probably needs checking too. A test should pin down that the packet written for an issue and for an ordinary message keeps its current JSON text.